The list-item binding classes each set their label text through a different home-grown helper from a scattered package, such as `textbinding.TextBinder` in the FAQ item binding. They should all use the data binding library's standard text adapter, so label updates behave the same way everywhere. Their field naming should be consistent too.

In `FaqItemBinding2`, `executeBindings` takes `mDirtyFlags` under the lock and reads the bound string from `mtext`. When the 0x3 mask matches, meaning either the text bit 0x1 or the invalidation bit 0x2, it calls `TextBinder.setText` on `labelView`. `setText` stores the value and ORs in 0x1, so a pending 0x2 survives. The problem is not the flag logic. It is the dependency on a one-off helper, while sibling bindings lean on their own `TextBindingAdapter` copies. I want to swap the call to `TextViewBindingAdapter.setText` from androidx rather than keep or merge the local helpers. That means one maintained implementation, and the helper packages can probably go once nothing imports them.

I am also renaming the field from `mtext` to `text` in both the setter and `executeBindings`. Its declaration has to follow, wherever it lives, probably in `IconLabelBinding`. The comment says a null text is passed through unchanged. I still need to confirm that the library adapter handles null the way the old helper did. It probably skips the update when the text is unchanged, which is fine here. A test should pin three things. First, the label is set after `invalidateAll` alone. Second, `setText` after a pending invalidation still refreshes the label. Third, a null value reaches the view without crashing.